The GCM preference model, along with the other Hawk-backed preference models, probably fails to compile because its setters are written as expressions that return whatever `Hawk.put` returns rather than nothing. Setting a stored value should compile and keep persisting exactly as before.

`GCMRegisterTime`, `GCMToken` and `isTokenToServer` each read through `Hawk.get` with a default and write with an expression-bodied setter, `set(x) = Hawk.put(KEY, x)`. A Kotlin setter has to return Unit. `Hawk.put` probably returns a Boolean success flag in the Hawk version we build against, so the compiler infers a non-Unit setter and rejects it. I will give each setter a block body so the call stays the same and its result is dropped. I could also append `Unit` or wrap the call in `let {}`, but a block body is the plainest form and reads like an ordinary setter.

Behaviour does not change. The same keys are written. The getters and their defaults (current time, empty string, false) stay as they are, and the put result was never used anyway. The identical pattern appears in the UUID, HPKP pin list and download-status models, so those need the same fix, and I should check for any other Hawk-backed properties. A test should set each property and read it back, and the module must compile.